When a ClassifiedListView gets a null section adapter, the list goes blank, but the view keeps its old rows and floating section headers, so stale headers can still be drawn over an empty list. Floating headers also come out at the wrong size. Clearing the adapter should leave no leftover state, and headers should size to their content.

In the null-adapter branch I store the adapter, make a new ClassifiedListView$ListAdapter, set the ListView's adapter to null and call refreshList. The existing comment already admits that refreshList does nothing when the adapter is null, so `items` keeps its old rows and floatHolder keeps its header children. onDraw matches floatHolder child n to categoryNo, so leftover headers can still be drawn over an empty list. I could change refreshList to handle null, but that branch is the only place that knows the adapter is going away. So I clear `items` and call floatHolder.removeAllViews() there and update the comment.

Separately, the header measure call passes LayoutParams.FILL_PARENT and WRAP_CONTENT as measure specs. Those are layout constants, not encoded MeasureSpecs, so the measured size is meaningless. I switch both dimensions to UNSPECIFIED specs so the header measures its natural size. A test should set an adapter, then null, and check that `items` and floatHolder are empty. It should also check that headers get a nonzero measured height.